Module connections misbehave at the edges. Starting a scan while one is already running makes scan results arrive more often than they should. A link event that arrives after its module has already been reported can crash the app. A failed service discovery leaves the caller waiting with no outcome. Modules whose notify characteristic also has other properties are not recognised. A module that drops or fails keeps stale handshake callbacks. The wanted outcome is that every connect ends in exactly one clear report, connected, failed or disconnected, and that a repeated scan behaves like a single scan.

startScan posts reportRunnable every time it is called. If a scan is already running, its report loop is still scheduled, so a second call leaves two loops posting results. Removing any pending reportRunnable from the handler before posting keeps exactly one loop. I prefer this over guarding on the scanning flag, because a fresh call should still replace the callback and clear earlier results as it does now.

In the connection state callback, both the disconnected branch and the connect-failed branch call connectionStates.get(address).intValue(). The comment on handleConnectFailure says that the state entry and the module are both gone when it returns, and handleDisconnect is described the same way. So a late callback for an address that has already been reported finds no entry, and unboxing null throws. Comparing with Integer.valueOf(stateConnected).equals(...) treats a missing entry as "not connected". The call then falls through to handleConnectFailure with 6201, and the lookup of the module there finds nothing. That is acceptable, because the module was already reported and is no longer found.

onServicesDiscovered takes no action at all when the status is not GATT_SUCCESS, so the caller never hears back. I will add an else branch that reports 6201 "connect fail", in the same way as the other pre-connected drops. Inside the success path there is a second gap. If a private service match fails its setup and ends the link through handleConnectFailure, setup is still false, and the generic fallback runs on a link that has already been torn down. I gate the fallback on connectedModules still containing the address, because that entry is what handleConnectFailure removes.

The fallback's characteristic scan marks a characteristic as notify only when getProperties() equals PROPERTY_NOTIFY exactly. A characteristic that also has read or indicate set falls into the other branch, probably as the write UUID. Testing the bit instead fixes that. Relatedly, the num == 2 check only counts characteristics. Two characteristics that both land in the same branch leave one UUID null, and service.getCharacteristic would then be called with null. Requiring both notify and write UUIDs to be non-null before choosing ServiceEnum.Dis closes that gap.

Both handleDisconnect and handleConnectFailure clear the write callbacks but leave handshake callbacks in place, so a fragmented write that was in flight can keep waiting on a dead link. MTModule needs a package-level getHandshakeCallbacks accessor so both paths can clear that list too. On the MTModule side, writeFragments and the Once path of writeData should register or queue a callback only when a write actually happens, so nothing waits on a write that was never sent. BaseBleManager's disconnectDevice should drop that device's queued requests for a similar reason. I will check those changes alongside this one, but they belong in their own files.

Tests should pin down the following. Calling startScan twice yields reports at the rate of a single loop. A disconnect or connect-failed callback for an address with no state entry does not throw. A failed discovery status produces exactly one 6201 report. A private service whose setup fails does not go on to the fallback. A service with a characteristic carrying notify plus other properties is set up as Dis. Two characteristics without a notify one are not set up as Dis. After a disconnect or a failure, the module's handshake and write callback lists are both empty.